The insights profile setup screen is built from a patchwork of small project-local helpers with unclear names: a content-invoking hash utility, a separate section-title composable, a separate caption composable and a spacer binding adapter. Each one hides what it does, and the text styles are spread across several files. I want this screen, like the other screens being cleaned up alongside it, to use the standard Compose calls and the shared body-text family for its title and caption. Layout, styling and behaviour must look exactly the same as they do now.

At present, once the column's layout node is set up and the compound key hash is recorded, the screen calls `HashUtil2.invokeContent(0, composableLambdaHolder, new ComposerUpdater($composer), $composer, 2058660585)`. From its arguments, this helper probably runs the materializer lambda with a skippable updater wrapped around the composer and then opens the replaceable group keyed 2058660585. The rest of the body then uses `SectionTitleKt.sectionTitle` for the "your household" heading, `CaptionTextKt.caption` for the up-to-date description under the divider, and `BindingAdapters.spacer` for the weighted spacer that pushes the button to the bottom. None of these names says what it does. The title and caption styles also live apart from `BodyTextKt`, which already holds the body text used on this same screen.

I plan to write the two steps out in place. First the holder is invoked with `SkippableUpdaters.skippableUpdater($composer)`, the composer and changed flags of 0. Then `$composer.startReplaceableGroup(2058660585)` runs. The order matters. The group has to open after the materializer runs, because the matching `endReplaceableGroup` near the end of the column closes it, and I'm not touching that close. The queue screen, the which-details top bar and the tile card get the same expansion, so every layout site reads alike. That is why I'm not writing a new, better-named wrapper: a wrapper would just put back an opaque indirection in a new place.

For text, the heading moves to `BodyTextKt.TitleText` and the caption to `BodyTextKt.CaptionText`. Both keep the same arguments: the padding modifiers built with `f.j`, the null and default slots, changed flags of 0 and default masks of 252. Keeping the masks the same matters. If a mask bit flipped, a default would be swapped for an explicit null, or the reverse, and the text would render differently. I still need to check that the `BodyTextKt` parameter order matches the old helpers one for one, because both calls pass arguments by position. The spacer becomes `SpacerKt.Spacer(layoutWeightElementnew, $composer, 0)`. The `LayoutWeightElement` is built the same way as before: weight 1.0 clamped to `Float.MAX_VALUE`, fill true. The constant check on the weight also stays, since its comparison never throws for 1.0.

With those calls gone, a batch of imports has no use left: `HashUtil2`, `ComposerUpdater`, `SectionTitleKt`, `CaptionTextKt` and `BindingAdapters`. `BoolHashUtil`, `ColumnLayouts`, `LayoutChangedCaller`, `LayoutModifiers` and `SheetScope` probably had no remaining users in this file either. I still need to confirm that `reapplyLayout` does not need `LayoutChangedCaller` by name before I drop that import. I'm adding imports for `SkippableUpdaters` and `SpacerKt`. Other files still seem to use these helpers, so I won't delete the helpers themselves until every caller has moved over.

Edge cases are small but real. A null profile still starts the people count at 1, and nothing in that path changes. The branch on whether the stage string equals `OnBoardingStage.COMPLETE` still decides which button label appears. The weighted spacer must still sit in the column scope, or the button would stop anchoring to the bottom.

A test should pin down what shows on screen. A screenshot or UI test should check that the description, the section title and the caption keep their padding and typography. It should also check that the button stays at the bottom on tall screens, and that the button text differs between completed and in-progress onboarding. A recomposition check, such as changing the people count, would catch any mismatch in group start and end, since that usually shows up as a slot-table error at runtime rather than at compile time.